When several refund write-backs land on the same GL payment request at the same moment, some of them can be lost, so refunded amounts and the bill status come out wrong. Every concurrent refund on one request should count, as it should for pays and saves.

Today the refund/renote write-back loads the payment request, adjusts the plan row amounts, and saves it. Two callers doing that at once can both load the same state, and the later save overwrites the earlier one. The pay task is being changed so each source bill is locked before loading and stays locked until saved, through GLReimPayBillCommonHelper.lockPayBills. I want GLPayBillWriteBackRefundRenote to follow the same pattern. Locking around load and save, instead of retrying on a conflict, keeps it consistent with the other write-backs. I also want all source bills locked up front, before any are loaded.

The test for this writes one refund of "1" against plan row 0, 25 times on each of 2 threads, each with a distinct target pk. It must end with the plan at "50" in three of its amount columns, "0" in the fourth, and PARTPAY_STATUS. A lost update would show up as a smaller count. I'll use the shared Bills.inParallel helper. Probably the save path needs the same treatment too.